The phrase-quiz unit screen no longer lines up with the rest of the English module. The phrase quiz repository's lookup methods have new names, and this screen still calls the old ones, so it must follow them. Tapping any numbered unit card also drops the card's position. The quiz opens with only the mode, group key and a false flag, so the learner never gets the group they chose. The mistake card and the unit cards should be wired the same way as on the word and dialogue unit screens, and each card should open its own unit.

Right now the activity fills `title` from `EnglishPhraseQuizRepository.titleOfKey` and its phrase list from `cardsForKey`, or from `collectItems` when mode is 6. The adapter counts each card's sentences with `pageOf(phrases, position)`. Both click handlers are inline lambdas that call `EnglishPhraseQuizActivity.openQuiz(..., mode, groupKey, flag)`. The flag is true for the mistake card and false for the unit cards. The unit-card lambda never uses `position`, which is a real defect: every group card starts the same quiz. The old comment about the two entries "differing only in the last flag" shows the oversight.

The repository now names these lookups `titleOf`, `itemsForKey` and `levelItems`. The quiz activity's javadoc and its question loading already use those names, and the menu screen uses `titleOf`. I rename the three calls here with no change in behaviour. Mode 6 still goes through `collectItems`.

For the clicks, I could add `position` to the lambda and keep calling `openQuiz` directly. The word and dialogue unit screens already use the shared `ActionClickListener(activity, code)` for the mistake card and `ClickHandler(adapter, position, code)` for unit cards, so I use the same pattern here. The mistake card gets `ActionClickListener(this, 5)` and each unit card gets `ClickHandler(this, position, 12)`. In the adapter, `this` is the adapter, not the activity. Like the other adapters, `QuizUnitAdapter` therefore needs a public `activity` field that points at the enclosing `EnglishPhraseQuizUnitActivity`, which the handler probably reads. The handler then probably needs to read `mode` and `groupKey` from the activity. I still need to check that those fields are reachable and that codes 5 and 12 send these clicks to the phrase quiz, opened with the mistake flag and with the unit index respectively. I also need to check that the receiving code passes the position through as the 0-based unit index the quiz uses for `levelItems`.

Edge cases: an empty phrase list still closes the screen before any view is wired, so `mistakeCountView` stays null and no listener is attached. A test should tap unit card N and check that the quiz starts with unit index N-1, the current mode and group key, and mistake mode off. Tapping the mistake card should start the quiz in mistake mode. In mode 6 (all categories), each card's count should come from `levelItems` over the combined list.